Two problems with the home page area. After I pick another city, the recommended-shop pages can keep showing the old city's shops. Also, on a launch with no saved choice and no location, the fallback city 茂名 gets stored as my choice. A later launch that does get a location then ignores it. The pages should follow the chosen area, and the fallback should never be remembered.

In the area-selection code, the fallback branch sets select to "茂名". Its comment says the fixed default is not saved, but saveselect is left as it was. The following if(saveselect) then stores it under "select_area", and later launches treat 茂名 as a user choice. Clearing saveselect in that branch makes the code match the comment. A test should start with no choice and no location and check that 茂名 is shown and nothing is stored. It should then set a location, relaunch, and expect that city to be shown and saved.

RecommandAdapter extends FragmentPagerAdapter. That adapter keeps page fragments alive in the FragmentManager and reattaches them by position, so it probably never calls getItem again when the shop list is replaced. I could override getItemId per area instead. Switching the base class to FragmentStatePagerAdapter is smaller, though it still needs a look whether getItemPosition forces pages to rebuild. A test should switch area, click the first recommended shop, and expect the new area's shop id.